The step runner that drives the app under Robolectric can only tap a view by its resource ID, and it always picks the first match that findViewById returns. In lists, every row shares the same IDs, so a script cannot choose which row to tap. Hidden or off-screen copies can also be picked instead of the one a person would see. There is also no way to long-press. I want "tap ID [TEXT]" and a new "hold ID [TEXT]" step. They should choose the visible view with that ID that contains the given text, so scripts can act on a particular list item.

Today `step` handles "tap" by calling `find(s[1]).performClick()`. `find` resolves the name to an ID and calls `root().findViewById(id)`. That returns the first view in tree order with that ID, whether or not it is shown. When a list or recycler repeats a row layout, every row has the same ID. So tapping `title` always hits the first row, and there is no way to say "the row that reads Settings". Nothing in the switch does a long click either, so context menus and long-press actions cannot be reached.

I want a lookup that walks the tree myself instead of using `findViewById`. Then I can skip views that are not `isShown()` and match on content. The text match should count if the view itself is a `TextView` with exactly that text, or if any descendant is. Then the ID can name a row container while the text sits in a child label. I compare with `contentEquals` against `getText()` so that spans still match as plain characters. I prefer what a person sees first, so the first pass also requires `getGlobalVisibleRect` to be true. If nothing visible matches, a second pass drops that requirement and accepts a view that is shown but scrolled out of the window. A tap there still works under Robolectric, and that is better than failing. An ID of 0 skips both passes and throws, as it does now. The error message names the text when one was given.

"type" keeps its old behaviour by passing a null text. Its text argument is what gets typed, not a filter. "hold" mirrors "tap" but calls `performLongClick()`. The class comment should list the new forms. I need `Rect`, `ViewGroup` and `TextView` imports, and I should check whether they are already there. A step's text is probably a single token, so matching multi-word labels depends on how lines are split, which still needs a look.

A test should cover several rows that share an ID, where "tap ID TEXT" clicks the right one. It should also check that a hidden view with the ID is skipped, that "hold" fires the long-click listener, and that a missing text gives the "with TEXT" error.